The privacy-consent dialog does not build against the current key definitions, so the first-launch flag cannot be saved. Accepting should store the flag so the dialog is skipped on later launches. Declining should clear it so the dialog shows again.

Both buttons in DialogXY write the first-launch flag through MMKVUtils.saveData. Accepting stores "frist", after InitUtils.init, and declining stores "" before turning collection consent off and finishing the activity. Both calls get the key by invoking StaticData.isFrist() as a function. The key is now exposed as a plain value, probably a constant like the other keys, so the call no longer resolves. I will reference StaticData.isFrist directly at both sites. I could add a function wrapper back into StaticData, but that would make this one key differ from the others for no gain.

The key-value store reads a missing string as "". So storing "" on decline should behave the same as never having stored anything, as long as the launch check compares against "frist". I still need to look at that reader and confirm it uses the same key. A test should check that after accepting, getStringData with that key returns "frist", and after declining it returns "".